The nickname dialog on the user detail screen uses the window's default placement and size, so it can sit awkwardly, probably under the soft keyboard. Confirming an empty nickname does nothing visible. The dialog should sit at the top of the screen and fit its content. An empty name should tell the user why it was refused.

Right now `showNicknameInput` builds an `AnimatedDialog` from `R.layout.user_detail_input`, shows it, and fills `user_input_et` with the current nickname. It never sets the window's layout, so placement and size fall back to the defaults. I'll call the dialog's `layoutWindow` helper before `show()`, with `Gravity.TOP` and a `WRAP_CONTENT` height. The exact meaning of the `0` and `true` arguments still needs a check against that helper. I prefer this to editing the layout XML or changing the activity's soft-input mode, because it keeps the fix at this one call site and leaves other dialogs alone.

In `UserDetailInputConfirmListener`, an empty field already keeps the dialog open and submits nothing, but it does so silently. I'll add an `else` branch that shows a short toast, "用户昵称不能为空". A test should open the profile, tap `user_nick_rl`, and check that the prefilled nickname is shown. Clearing the field and confirming should raise that toast and leave the dialog showing. Entering a new name and confirming should update both `user_nick_tv` and the name shown in the personal center.